The tech-log file collector uses terse or misleading local and parameter names that make the transfer flow hard to follow. The loader thread is held in a variable called `lt`, and its Javadoc says only "the lt". The first file transfer request from a file list message is stored in a variable named `transfer`, which reads like a transfer task rather than a request. I want these names to say what they hold, so that the scenario flow, the transfer start and the transfer creation read plainly. Behaviour must not change at all.

In the collector's main scenario flow, a `LoaderThread lt` starts as null. It is set from `startTransferThread()` when the first file list arrives, passed to `startTransfer` for each `FileListMessage`, and finally given to `stopLoader(lt, true, scenarioId)`. `startTransfer` takes the first `FileTransferRequest` from the message into a local called `transfer`. It hands that to `createTransfer` together with `lt`, and `createTransfer` builds a `FileTransferTask`. The abbreviation `lt` tells a reader nothing, and the Javadoc "@param lt the lt" just repeats it. Calling a request `transfer` also invites confusion with the `FileTransferTask` created on the next line.

I will rename `lt` to `loader` everywhere it appears: the local in the scenario method, the parameter of `startTransfer`, and the parameter of `createTransfer`. I will rename `transfer` to `request` and update the two Javadoc `@param` lines to match. I prefer `loader` to a longer name like `loaderThread` because it keeps the call sites short and the type already says it is a thread. I won't rename `fileTransferRequest` in `createTransfer`, because it is already descriptive. The parameter order, the null start value, and the point where `startTransferThread()` is called all stay as they are.

`createTransfer` is protected, so subclasses or tests may override it. Renaming a Java parameter does not affect overriding or binary compatibility, though overrides probably still read `lt` and could be tidied separately. No test needs new assertions. The existing collector tests should still pass, showing that transfers get the same loader instance and that `stopLoader` still receives it. The same kind of naming clean-up is being done in the extractor and in the scenario class alongside this.